The generated data-binding class for the check-plan screen refers to two names whose meaning is unclear: a LiveData type written as androidx.lifecycle.s and a text setter written as androidx.databinding.l.d.g. These don't read as the public AndroidX API, so the class is hard to follow and probably won't build against the standard libraries. I want it to use the ordinary public lifecycle and data-binding names, with unchanged behaviour: the part name still fills the title subtitle, and the check and key location texts still update when the part detail changes.

Today the observer path casts the watched object to androidx.lifecycle.s<CheckPlanPartEntity> and passes it to onChangePartDetailViewModelPartDetail. That handler sets dirty bit 0x1 when fieldId is 0. Later, executeBindings pushes tvCheckLocationText and tvKeyLocationText through androidx.databinding.l.d.g whenever the 0x31 mask is dirty. Neither name is recognisable as a public AndroidX symbol. The fix is to use the names they most likely stand for: MutableLiveData for the observed part detail and TextViewBindingAdapter.setText for the two text writes.

The cast in onFieldChange and the handler's parameter type have to change together, or the cast won't match the signature. I'll keep the dirty-flag logic as it is: fieldId 0, bit 0x1 and the 0x31 mask stay, and so does the subtitle call on titleLayout. I'm choosing TextViewBindingAdapter.setText over calling setText on the TextView directly because a direct call would change behaviour. The adapter is what binding code uses for android:text, and as far as I know it skips writes when the text is unchanged and handles null. A plain setText would reset text state every time the 0x31 mask is dirty, even when the text is unchanged.

The same two names appear in many sibling bindings: settlement, mine devices, device search, track detail, about and others. Those need the same replacement, and a project-wide search should confirm that no references to androidx.lifecycle.s or androidx.databinding.l.d.g remain. A test should check that the class compiles. It should also post a new CheckPlanPartEntity to the part detail LiveData and confirm that both location TextViews and the title subtitle show the new values, including when a field is null.